When a wrong-typed element is added to a reference or child collection, the TypeMismatchException comes out with its expected and actual types swapped. The message then misleads whoever is debugging. The exception should report the expected class and the offending element in their proper roles everywhere it is thrown.

In MSwcImplementationImpl, the add-element branches for MIPerInstanceMemorySize and MISwcImplementationARRef check the type with instanceof. On failure they build the exception as TypeMismatchException(newElement, ExpectedType.class, this). The constructor of javax.jmi.reflect.TypeMismatchException probably expects the expected type first and the offending object second. So the element is being recorded as the expected type, and the class as the wrong object. The fix is to pass ExpectedType.class, newElement, this. The check, the break, and the element of the collection feature stay as they are.

The same inverted call is copied into many model implementation classes, such as MUnitGroupImpl, MRTEEventARRefImpl, MNPduImpl and MPduImpl. Each needs the same swap. That includes the variant that passes a local elementType variable instead of a class literal. A search for every TypeMismatchException call whose first argument is newElement should catch any that remain. A test should add an element of the wrong type and then check two things: getExpectedType() returns the interface class, and the reported element is the object that was passed in.